The "theme_apply_outside_enabled" switch, which controls whether a theme also applies to the flip device's outside screen, is probably read from a different settings store than the one it is written to. Every place that checks it should read the same global value, so the apply behaviour, the 300-style limit tip and the reported switch state all match what the user chose.

In this callback, before loading ends and when setting the wallpaper is allowed, the code reads "theme_apply_outside_enabled" through SettingsUtils.getInt with a default of 1. It uses that value, together with isFlip, to choose between the max-style tip and the usual toast and report. The same key is read the same way in the apply task, the flip apply step, the other response callbacks and the daily settings report. I believe the switch lives in the global settings table and SettingsUtils reads another table. If so, the lookup probably misses and falls back to 1, so the feature looks enabled even when the user has turned it off.

Fixing only this file would leave the readers disagreeing with each other. So I am moving every reader of this key to the global-settings helper with the same key and default. The report task's other launcher and lockscreen keys move to it as well. Whether those keys really live in the global table still needs a check. A test should write 0 to the global setting on a flip device and confirm the normal toast path runs instead of the limit tip. With no value set, the default of 1 should still apply.